The activity that sets store goals still casts every view it looks up, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts do nothing. They add noise, and the IDE flags them as redundant. The same pattern appears in other screens such as the personnel goal list, the customer extended-info rows and the data board chart rows. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must not change: the same views are bound, and they get the same listeners, hints and input filters.

In `initView`, `SettingGoalActivity` binds the title and back button and then the five money inputs: `smMoneyInput`, `ymMoneyInput`, `projectMoneyInput`, `goodsMoneyInput` and `practicalOperationMoneyInput`. It also binds `customerNumInput`, `settingDateTv`, the two label TextViews and `saveBtn`. Every lookup wraps `findViewById` in an explicit cast to the field's type. Between the lookups, it sets the label text and hints from `PlanHomeActivity.EM_NAME` and `SM_NAME`, attaches click listeners, and applies the money filter array to the five money fields and the customer-count filter array to `customerNumInput`.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing. Lint reports each one as redundant, and that clutters the inspection results across the project.

My plan is to drop the casts and keep the assignments. Inference works because each target is a field or local with a concrete type. The target type, not the variable's name, decides what `T` becomes, so typing every variable explicitly keeps the inferred types exactly what the casts used to say. I am not moving to view binding or data binding here, even though `DataBoardChartNewActivity` already extends a binding base activity. That would be a wider rewrite of layouts and base classes, and the aim here is a mechanical cleanup that does not change behaviour. The same edit applies wherever a lookup is called on an inflated item view, such as `mItemViw.findViewById` and `inflate.findViewById`, because `View.findViewById` is generic too.

Type safety stays the same. The old code would throw a ClassCastException at the cast if a layout held a different view type. The new code throws the same exception at the assignment, through the cast the compiler inserts, so a mismatch between layout and field still fails in the same place. One real risk remains: any call site that passes the result straight to a method or into a varargs position, with no typed target, could infer `View` and stop compiling. I will check for these while sweeping the other files. Every site I am touching here assigns to a typed variable. One more dependency: the generic signature needs compileSdk 26 or higher. The project probably meets that already, but I need to check the build config.

No new logic comes in, so a compile check and lint pass are the main verification. A quick smoke test of the goal-setting screen should confirm a few things. The hints and labels should show the EM and SM names. The money fields should accept at most two decimal places. The customer-count field should accept one. The back and save buttons should still respond.